The request writers use several names for the same low-level operations. The leading byte is written with writeType in some places and writeCommand in others. Field encoding markers use writeTag. Optional objects use writeFlag, beginObject and endObject. Callers should move to one consistent set of writer method names across all request-building code, so the wire format is expressed the same way everywhere and is easier to read and maintain.

In NoteChannel, the request header is built with writeType((byte) 1) followed by two longs, 0 and 64. The item request writes each optional TimeUuid (holder.item and noteId.id) as a presence flag via writeFlag, then wraps the object in beginObject(1)/endObject, and ends with a trailing writeFlag(false). Other clients write the same shapes under different names: writeCommand in ServiceClient, and writeTag for field markers in NoteRpcClient. What gets written is the same; only the names vary.

I'll switch to the unified names: writeByte for the leading type or command byte, writeBoolean for presence flags, and beginBlock/writeEnd around nested objects. I keep every value and the order of writes unchanged, because the wire layout must not shift. The one thing I need to confirm is that writeByte, writeBoolean, beginBlock and writeEnd produce the same bytes as the old methods they replace. That matters most for writeTag, since it took an int and its replacement takes a byte. Every request builder that still uses the old names has to change at the same time. A test should serialize each request with and without the optional ids and compare the bytes against the output from before the rename.